In the video player's progress update method, the local variables holding the current position and the duration use one-letter names (p and d). This makes the progress and division-guard logic harder to read and review. They should get descriptive names, with no change in behaviour.

In updateProgress, the position read from mediaPlayer.getCurrentPosition() is stored in p, and the value from getDuration() is stored in d. Both feed the time label through CommonUtils.formatTime and the scaled progress-bar value. The method ends by returning p. The comment explains why values of d of 0 or less are skipped, but the check itself reads as "d > 0", so a reader has to map the letters back to their meanings. I'll rename them to position and duration. I'll leave the inner pos variable alone, because it holds a separate thing: the 0..1000 bar value.

This is a pure rename. The arithmetic 1000L * position / duration, the duration > 0 guard, the buffer-progress handling and the return value of 0 when mediaPlayer is null all stay exactly as they are. Both names are local, so nothing outside the method needs to change. Existing tests, if any, should still show that 30000 of 120000 ms sets progress 250, and that a non-positive duration leaves the bar untouched.